When an inbox select fails, the service does not report the failure. The select apparently hands back an empty list in that case, which looks exactly like an inbox with no rows. Callers need the failed result so they can show or handle the error instead of an empty inbox.

Right now the inbox query calls Select(cmd) and copies getDataResult() into result only when alRow is null. The comment and the class doc both assume that a null list means failure and an empty list means success with no rows. That assumption seems wrong: a failed select probably comes back as an empty list too, so the null branch never runs and the failure is lost. I'll confirm that against Select in DataService before relying on it. Checking for null or empty can't fix this, because a real empty inbox and a failed query look the same.

The data result is what separates the two cases, so I'll branch on !getDataResult().getIsSuccessed() and assign result from there. A successful query with zero rows then still counts as success. I'll also update the inline comment and the class doc so they say "fails" instead of "returns null". A test should run a select that fails and check that result carries the unsuccessful data result, and should also check that an empty but successful query leaves it alone.